The picker test defines its own private GRAY constant that just aliases Color.GRAY. This adds an unneeded layer of indirection: a reader has to look up what GRAY means. The test should use the platform colour directly, with identical behaviour and assertions.

In PickersTest, GRAY is a private static final int set to Color.GRAY. It is used in two places. phoneWithStorageAndPhoto calls eraseColor with it on the 40×30 bitmap before the bitmap is saved as photo.png. The later assertion compares it with the pixel at (400, 300) of the 800×600 bitmap that is displayed. The constant does not add a name with its own meaning, and it does not fix a value that might change later. It is only an alias, so a reader has to jump back to the top of the class to confirm it is plain gray.

I'll delete the field and write Color.GRAY at both places it is used. Color is already imported, because the field's initialiser used it, so the imports stay as they are. I considered renaming the constant to something like EXPECTED_COLOR, but that would keep the same indirection. The fill call and the assertion must still refer to the same colour, and they do once both say Color.GRAY. The test's behaviour is unchanged, so it needs no new coverage.